Tapping the "go in" button on the cash-change product page can crash the app when a product code has been selected through a runtime message but the product list is still empty. The button should do nothing in that state and not fail.

The click handler on btn_go_in checks that products is not null and that selectedCode is not empty, and then calls products.get(selectedIndex) to compare the code. Since products is never null, the guard in practice only looks at selectedCode, which arrives through a type-26 runtime message. That message can probably come in before the list is filled. In that case get(selectedIndex) on an empty list throws an index exception.

I am adding an emptiness check on products to the same condition, so an empty list falls through just as a missing code does. Wrapping the call in a try/catch would hide real errors. The narrower guard matches the existing pattern. This does not cover selectedIndex being past the end of a non-empty list. Whether that can happen still needs a look. A test should tap the button with an empty list and a set code and expect no crash and no request sent.